The statistics code builds the reported "deviceType" value by passing the device type string and an agent flag into standalone helper calls, such as convertStringType(deviceInfo.deviceType, checkAgentDevice(deviceInfo)). The same calls repeat at every event site, and the nested argument order makes them hard to read. Since the helpers are being reworked elsewhere to act on the values they describe, this object should use that receiver-style form at every call site. Every reported event (web loading, first request, menu click, protocol call, quality record) must keep sending exactly the same deviceType values.

At the moment most statistics entry points work out the device type label the same way. It calls checkAgentDevice(deviceInfo) to get the agent flag, then hands that and deviceInfo.deviceType to convertStringType. One spot, the quality record, passes the raw deviceType and isAgentDevice to convertSupportQualityType instead. This happens in the web page loading end time, both branches of the first-request loading event (cache "false" and "true"), the menu click logging done from a JSON object, and the protocol call header params. Nothing about the values is wrong. The problem is readability and consistency with how the helpers are now declared.

I'm switching each call to the receiver form: deviceInfo.deviceType.convertStringType(deviceInfo.checkAgentDevice()), deviceType.convertStringType(isAgentDevice), and deviceType.convertSupportQualityType(isAgentDevice). I could keep a thin wrapper with the old signature, but that would leave two ways of doing the same thing. Since the helpers now live as extensions, calling them directly is the cleaner choice. The work here is purely mechanical. Conditions, the event names, and the "cache" and "error" map entries all stay as they are.

The main edge case is nullability. In the JSON-driven menu click, deviceInfo.deviceType is accessed through ?.let, which suggests it can be null. Yet the other sites call convertStringType on it directly. So the extension probably has to be declared on a nullable String receiver, mirroring whatever the old parameter accepted, and it needs a look to confirm null still maps to the same fallback label. The same applies to convertSupportQualityType and to the deviceType parameter of the direct menu logger. checkAgentDevice must be an extension on the device info type with unchanged logic. Any other callers of the old top-level signatures elsewhere in the project probably need the same conversion, or the build will break once the old forms are gone.

A test should pin that each event still emits the identical deviceType string for representative inputs. That means agent and non-agent devices, a null or empty device type, and the quality-type mapping used by the quality record call. Checking the map passed to EventStatisticsAgent for the menu click and protocol call paths would catch any argument that was accidentally swapped during the conversion.